The server list can show stale state after latency is measured. If the user picks a different server, or a selection response updates its load, while pings are still being measured, the merged results bring back the old selection and load. Only the ping values should be refreshed. The file also needs to match the current names used by the latency resolver and the server model.

When latency measurement finishes, the repository merges the measured list back into `_cachedServers`. For each current entry it finds a match in `measuredById` and swaps in the whole measured object. That object was built from an earlier snapshot, so every other field in it is old. Selecting a server in the meantime writes `isSelected` and a merged `loadPercent` into the cache. The merge then overwrites both with snapshot values, and the selection silently jumps back. I could re-snapshot or serialize measurement against selection, but that is heavier than needed. Measurement only owns the ping, so I copy just `pingMs` from the measured entry onto the current one. Ids missing from the measured list keep their current entry, as before. If a measured ping can be null, this copy would clear a cached ping, so I still need to check what the resolver returns on failure.

The file also uses names that probably no longer match the rest of the code. The resolver's constructor arguments should be `canMeasureLatency` and `measureLatency`, and the server flags should be `isSelected` and `isRecommended`. That affects the sort comparator and the copy calls in selection. I should confirm these against the resolver and `VpnServer`. A test should start a measurement, select another server before it completes, then check three things: the new selection and its load survive, and the ping is updated.